Several classes refer to RxJava, Otto, Timber and Gson types by their fully qualified names inline, for example rx.schedulers.Schedulers.io() and @com.squareup.otto.Subscribe. This makes the code noisy and harder to read, and it clashes with the rest of the codebase, which imports its types. These references should use normal imports and short names. Behaviour must not change.

In PaginatedFragment, fetchPage builds its chain with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.Subscriber<Response>(). The abstract createRequest is declared as returning rx.Observable<Response>. None of these names conflicts with anything the file already imports, so each can become an import of Observable, Subscriber, AndroidSchedulers and Schedulers, grouped after the retrofit imports. I'm not using wildcard imports, because explicit imports are what the file already does. The subscribeOn/observeOn order and the subscriber body stay exactly as they are. The signature of createRequest stays the same type, so subclasses that override it with the short or the qualified name still compile.

The same cleanup applies to the sibling fragments and to DrawerActivity. There, Bus, the Otto @Subscribe annotation, Timber and Gson get the same treatment. I need to check each file for a local class that already uses one of these simple names before importing it, and for imports that end up unused. No behavioural test is needed. The project compiling and the existing paging behaviour staying the same is the check.